The activity component is written against helper types whose names (xg.c, xg.d_2, tg.a_2.c, f7.a_2.s and similar) are unclear. It no longer lines up with the Dagger/Hilt contracts it has to satisfy, or with the renamed providers on the app component, such as the one that supplies the connectivity monitor. Activities that need a connectivity monitor, the hosting activity, and the view-model factory should all come from the standard Dagger/Hilt types and hooks. This matters because the component should build against the library interfaces and stay readable and maintainable.

Today the component keeps its hosting activity in a field typed as xg.c<FragmentActivity>. In init it builds an ActivityProvider and wraps it in xg.d_2, unless it is already an xg.d_2 or an xg.a_2. It also creates a local `uninitialized` from xg.d_2.c that nothing reads. ActivityProvider implements xg.c. Its get() casts the activity, turns a ClassCastException into an IllegalStateException that names the activity, and calls f7.a_2.s(activity) as a null check. The service component comes from createServiceComponent(). The view-model key map comes from buildViewModelFactoryMap(), which wraps the Guava ImmutableMap in xg.b and returns a tg.a_2.c. Several injectors (the web activities and vgWifiStateActivity) read appComponent.connectivityMonitorProvider.

The need comes from the code around this component. The app component now exposes networkUtilsProvider in place of connectivityMonitorProvider, and ServiceInjector already reads it. The app component's providers are javax.inject/dagger.internal providers built through DoubleCheck. The service side implements Hilt's ServiceComponent and ServiceComponentBuilder. The activity side now sits under ActivityInjector, so the overrides have to match Hilt's names: fragmentComponentBuilder() and getHiltInternalFactoryFactory(), which returns DefaultViewModelFactories.InternalFactoryFactory. As written, this file would probably stop compiling against those supertypes and against the renamed provider.

For the activity field I use dagger.internal.Provider together with SingleCheck.provider, and I drop the hand-written instanceof test. SingleCheck already leaves a provider alone if it is already caching, so the "never wrapped twice" intent stays without extra code. The unused `uninitialized` local goes away with it. The comment says the activity is resolved once and cached, and a single-check cache is enough for that. I don't reach for DoubleCheck here, because this is a per-activity binding, not an app-wide singleton. For the null check inside get() I call Preconditions.checkNotNullFromProvides, matching what ServiceInjector now does for geofenceDao. The ClassCastException branch and its message stay as they are.

For the factory map, I keep the builder and its presizing to the 53 puts. The key map becomes LazyClassKeyMap.of(keys), and the return value comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keyMap, viewModelProviderHolder). The ViewModelProviderHolder is still built from this component's appComponent and module. A duplicate key still makes Guava's build() throw IllegalArgumentException, so the warning in the comment still holds. createServiceComponent is renamed to fragmentComponentBuilder, but its body is unchanged: it still returns ServiceComponent(appComponent, module, self).

Other code has to move with this. Every caller of createServiceComponent and buildViewModelFactoryMap needs to pick up the new names, and those callers still need a look. Any other reader of connectivityMonitorProvider has to switch to networkUtilsProvider. The imports for DefaultViewModelFactories, LazyClassKeyMap, Provider and SingleCheck have to be added. Anything else that implements or consumes xg.c or tg.a_2.c probably needs the same treatment, and I still have to check where those types remain.

A test should pin down four things. First, fragmentActivityProvider returns the same activity instance on repeated get() calls. Second, a host that is not a FragmentActivity produces an IllegalStateException that names it. Third, the injected web and Wi-Fi state activities receive the connectivity monitor from networkUtilsProvider. Fourth, getHiltInternalFactoryFactory() yields a factory whose key map holds all 53 view-model keys without a duplicate-key failure.